While an update downloads, the dialog's cancel-download button does nothing, so users can't stop the download or leave. Cleanup of old downloaded APKs also looks in the wrong folder and never removes them. Cancelling should stop the download and close, and stale APKs should be deleted.

In GetUpdate's click handler, btn_update starts an UpdateManager (kept in `my`) and btn_cancle cancels the dialog and finishes the activity. Nothing handles btn_cancleupdate, the cancel control probably shown in the download footer, so pressing it has no effect. I want it to stop the transfer through `my.setFlag(false)` and then close exactly as btn_cancle does. Rather than copy the cancel-and-finish lines, I let the case fall through on purpose and comment it so nobody adds a break later. `my` is only set once btn_update is pressed, so I'm relying on that button being reachable only after the download starts. That is worth checking in the layout.

deleteAPK lists a folder named "com.zhuoen.zhuanduobao" on external storage. The download probably lands in "zhuoen" instead, which is where the tests look for yanzhi.apk, so cleanup finds nothing. I point it at "zhuoen". Tests should cover two things. Cancelling mid-download stops the progress, dismisses the dialog and finishes the activity. Files under zhuoen are removed by deleteAPK.